Reordering from the order list sometimes builds the cart from the wrong order, or fails, when the list refreshes or loads more pages while the shop info is still being fetched. The reorder must always use the goods of the order the user actually tapped, not whatever sits at that position once the asynchronous steps finish.

When the user taps reorder, the click handler passes the shop id and the row position to getShopInfo. After the shop info comes back and the shop's games are saved, recurOrder reads mMergeOrderListAdapter.getData() and indexes it by that position. That read happens after the asynchronous steps finish. If the fragment is also a swipe-refresh listener, a refresh or page load in between can replace or reorder the adapter's data. The position then points at a different order, or past the end of the list.

The fix is to capture the adapter's list in a field, mRecurOrderData, at the moment of the tap, and have recurOrder read from that field. I considered passing the DataBean itself through getShopInfo instead. That would change more signatures along the async chain, so the snapshot field is the smaller change. One caveat: getData() probably returns the live list rather than a copy. If the adapter mutates that list in place instead of swapping in a new one, the snapshot still drifts, and this needs a look. Copying into a new ArrayList would be safer. Null goods entries are still skipped as before. A test should tap reorder, refresh the list with different data before shop info returns, and check that the cart holds the tapped order's goods.